Click tracking in this header view, and in many other views, goes through an unclear helper, `com.bytedance.applog.o.a_2.i`. Elsewhere it goes through a differently named variant. Every click handler should report taps through the analytics SDK's public click-tracking entry point, `Tracker.onClick`, consistently across the app.

Right now `onHeaderClick` and the `rightLayout` click listener in `MainStickyHeadContainer` both start by calling `a_2.i(view)`. After that they open `MeActviity` or `DayDetailActivity` from the top activity. `a_2` is an unclear class under `com.bytedance.applog.o`. Another binding calls `com.bytedance.applog.tracker.a_2.l` instead. So the same intent, reporting a view click, reaches the SDK through inconsistent and unreadable names. The SDK's `com.bytedance.applog.tracker.Tracker` offers `onClick(View)`, which says plainly what it does. I'll use that everywhere rather than keep either `a_2` form.

In this file I swap the import and both call sites, and I leave the navigation and the `eventListener` callback alone. The same one-line swap is needed across the other Java and Kotlin click handlers, including generated binding impls. Some Kotlin callers pass a nullable `View?`, so `Tracker.onClick` probably needs to accept null; that still needs a look. A test should check that a tap still fires the tracking call and still navigates as before.